The offers pager fragment stores its tab's filter listener on the shared BakcellRootValues holder by assigning to it as if it were a plain property. The holder's listener slots now have to be read and written through its explicit accessor methods, and the other screens already do so. This fragment should register the Call, Internet, SMS and Hybrid listeners the same way, so the project still builds and search and filter keep reaching the visible tab.

When the fragment builds its view, it compares the tab title case-insensitively with the four supplementary offer tab title strings. On a match, it stores offerFilterListener in the matching slot of BakcellRootValues.Singleton.instance by assigning the offerFilterListenerCall, Internet, Sms or Hybrid property. PackagesActivity reads these slots to pass search text and the closed-search state to the shown tab, and it now calls getOfferFilterListenerCall() and the matching getters. Other holder slots, such as the action history events and the vertical menu click listener, also go through explicit get and set calls now. The property assignment in this fragment is therefore probably the remaining caller that no longer matches the holder's shape.

The fix is to swap each assignment for the matching setter, setOfferFilterListenerCall and its three siblings, passing the same listener. I am keeping the when block, the title comparison and the Singleton.instance lookup as they are, so the only change is the call form. Rewriting the registration as a map keyed by title is possible, but it would change how PackagesActivity looks listeners up, and that goes beyond this task.

Behaviour has to stay as it is. A new view still replaces the earlier listener in its slot. A title that matches none of the four still registers nothing, so a later getter call can still return an unset listener, as before. Any other place in the project that assigns or reads these slots directly still needs a look. A test should check that building a fragment for each tab title makes the matching getter return that fragment's listener and leaves the other slots alone.